Callers across the app reach the shared-preferences helper through numbered names such as getString2, putString2, getInt2, getBoolean2 and putBoolean2, which the helper does not provide. Those callers, including test setup that signs a planner in, cannot build. They need these names, reading and writing the same file and keys as the plain methods.

Today SharedPrefsUtils offers getString, putString, getInt, getBoolean, putBoolean and a clear that empties the whole preferences file. Some callers, such as the client test base that stores "token" and "has_check_real_name" before starting screens, use numbered variants that do not exist. Those calls fail to compile. The same mix probably exists alongside a plain putString call for "has_complete". I don't want to rewrite every caller, and I don't want a second preferences file, because values written one way have to be readable the other way.

So each numbered method simply delegates to its plain counterpart with the same arguments. That keeps one file and one key space, so defaults and clear() still cover them. ResUtils has the same kind of gap, which I'll fill with delegating aliases in the same way. A test should write a key through putString2 and read it back through getString, and the reverse. It should also check that getBoolean2 and getInt2 return the default when the key is absent.